Splash and native ad layout code passes raw -1 as width and height, with comments explaining that this means MATCH_PARENT. The deprecated splash skip-time setter hardcodes 5. These magic numbers are hard to read and easy to get wrong. They should be expressed by name, with no change in behaviour.

In SplashView, when the rendered native adView is non-null, it goes into adContainer with ViewGroup.LayoutParams(-1, -1). A comment opens by saying that -1 means MATCH_PARENT. The deprecated setSkipTime ignores its argument and assigns the literal 5, and its Javadoc repeats that number. The Gdt native callbacks build FrameLayout.LayoutParams(-1, -1) the same way. I'll use the framework's MATCH_PARENT constants so the explanatory comments can go. I'll keep only the note that a null view leaves the container empty while the skip and cover views are still added.

For the skip time, I'll refer to DEFAULT_SKIP_TIME in both the field assignment and the Javadoc. Whether that constant already exists with value 5 still needs a look; if not, I'll define it as 5. The setter must keep ignoring its argument and stay deprecated. Since MATCH_PARENT is -1, layout behaviour is unchanged. A test should check that the added ad view's params are MATCH_PARENT on both axes, and that setSkipTime with any value leaves skipTime at the default.